The network callback files downloaded alert images under the general save directory rather than the alert-image location. It also hands parsed playback time records to presenter and controller methods whose names suggest alarm events. Images should land where alert images belong, and the code should say what it does.

In the stream-handling branch, the callback builds its target folder from `StorageManager.getInstance().getSaveDir()`. It creates that folder with `mkdirs` if missing, without checking the result, and passes the `File` to the per-item work. Those files are alert images, so they should come from the storage manager's alert-image directory accessor, `getAlertImageDir`. The existence check and the unchecked `mkdirs` stay as they are. I still need to confirm that `getAlertImageDir` returns a path that `new File` accepts the same way.

In the record branches, cases 3 and 4 hand `parseTimeRecords` to `PlaybackPresenter.onAlarmEventsLoaded` and `DeviceController2.onAlarmEventsLoaded`. Those methods take time records, so the names mislead. On the presenter it becomes `filterRecords`, which matches the filter task that consumes the list. On the controller it becomes `submitRecords`. The early returns before these calls stay the same. Other callers of the old names, such as `StorageManager` path users, probably need the same update. A test should pin down the folder that downloads are written to and that both record paths still deliver the parsed list.